The screen classes in this game UI, such as PlunderScreen, SportsScreen, ReshapeScreen and ChallengeScreen, extend and pass around a base component type named JObject_2. The name is unclear and does not match the rest of the JObject package, which has ImageObject, PreciseList, RgbObject and JList. The base UI component should be referred to simply as JObject across the screens, so the codebase reads consistently. Behaviour must stay exactly the same: layout, painting, list refresh indicators and dialogs should not change.

Today PlunderScreen imports JObject.JObject_2 and extends it. So do its inner classes Notice and Request. The field RequestModule.ask, the getTitle override in the explain dialog, and the local that holds firstElement() in the list's paint code are all typed as JObject_2. The other screens depend on the same type in the same ways. SportsScreen uses it for topComponent and downComponent. ChallengeScreen uses it in many inner panels and in Option's constructor parameter and context field.

The base type is being renamed to JObject in the package of the same name. Every place that names it has to follow, or the code stops compiling. This is a pure rename. I keep every method call the same (position, paint, getTop, getMiddleX, firstElement) and leave the logic alone. The refresh backgrounds stay at 64 px above the first row and 64 px below the last row, clipped to the list area. I could add a JObject alias that extends JObject_2 and migrate gradually. But a second name for the same type would keep the confusion going, so I update the type references directly instead.

The places that need care are the signatures. The getTitle overrides in the anonymous AskScreen subclasses must match the new return type that AskScreen declares. The return types of PreciseList's firstElement and lastElement probably change in step. I also need to check the rest of the project, such as AskScreen and the list and frame classes, for any remaining JObject_2 references, including ones in string or reflection use. There is no behaviour to test beyond a full build. A quick visual check of the plunder and sports lists should confirm the pull-to-refresh indicators and dialogs still render.